When a user types something that is not a number at an integer, long or floating-point prompt, the error message should name the rejected input and the prompt should simply ask again. Instead, building the message can itself fail, which breaks the retry. The missing-resource message for dataTypePdmXml.xml uses the same faulty pattern.

In `inputInt`, `inputLong` and `inputDouble`, a failed parse lands in a catch block. It calls `setError(String.format("%0$s…", value), e)` and then recurses to ask again. Java format argument indices start at 1, so `%0$s` is not a valid reference to `value`. Depending on the JDK, `String.format` can throw inside the catch block. Then the recursive call is never reached, and the user gets an unexpected exception instead of a second prompt. The fix is to use `%1$s`, which makes the intended positional reference explicit. A plain `%s` would also work, but `%1$s` keeps the existing style. `inputBoolean` uses the same pattern. Its catch is probably rarely reached, because `parseBoolean` accepts any text, but I am fixing it for consistency.

`DataTypePdmXml` builds its "file not found" exception with the same `%0$s`, so it needs the same correction. Otherwise that path could fail while building its own message. For a test, I'll feed stdin the lines "abc" then "12" and assert that `inputInt` returns 12. That pins down that a bad number is reported and re-asked rather than crashing the formatter.